The account page's order-list code still takes its layouts, IDs, drawables and the page-indicator string from the trade page's TradePageResources holder, not from the app's own resources. When the order list is refreshed and reset to page one, the "page X of Y" label should use the account page's own order-page string. That keeps the account page independent of the trade page and makes all its paging labels consistent.

When RefreshOrderListTask resets the list, it closes the connection, clears the cache, sets lastPage to 1 and formats pageLabel with currentPage and lastPage. The format string comes from TradePageResources.ResourceIds.pageFormat, a resource owned by the trade page. The sibling tasks look up page-format strings in that holder as well, and they do not all use the same one: UpdateStatusPages reads page_indicator while PopulateModifyListTask reads pageFormat. So the paging labels can drift apart, and the orders package stays tied to trade-page code.

I am switching the import to the generated R class and formatting with R.string.ACCOUNT_PAGE_ACCOUNT_ORDER_PAGE. The same swap goes into PopulateModifyListTask, UpdateStatusPages, OrderListTab and OrderListTab3, with layouts and IDs mapped to their R equivalents. The format string should still accept two integer arguments in current/last order; I need to check its placeholders. A test should show that after a reset the label reads page 1 of 1 using that string.